The search content composable is hard to follow because its names do not match what they hold. The constructor takes a transition, an animation spec, a state and a content block, but the parameters are called fx, mainScope, store and mProps. Locals such as composedPa_res_1, myTabMesharedJeneric, catchCompletion, stride and EmptyWhiteBoard hide the fade logic. I want every parameter and local to say what it is, and the comments to match the code, with no change at all to behaviour or to the composer calls, so that reviewers can check the fade logic.

Today the invoke method of SearchContent reads the dispatcher from FlowKt.dispatcherKey and takes the StateBox from the cell field. It then works out an initial value. If the box is not ready, it remembers the loaded state, keyed on the box, and loads it inside a taken snapshot so the read is not recorded. If the box is ready, it loads the state fresh. It compares that value with slices to get an alpha of 1 or 0. It then gets a target state and an AnimationState from two lazily built SearchStateHolder instances, tagged 0 and 1 and both keyed on the box. It hands all of this to Transitions.createTransitionState, remembers a TransitionLambda for the graphics layer, and emits a layout node. The logic is sound, but the names fight it. The transition is called mainStack, the loaded state myTabMesharedJeneric, the ready flag catchCompletion, the comparison result stride, and the two alphas var3 and var8. To understand the fade I have to rebuild the meaning of each name in my head.

The fix is purely a matter of naming. I rename the constructor parameters to transition, spec, state and content. Java parameters are positional, so callers do not change. I keep the fields cell, intrinsics, slices and getContent as they are. Other code may read them, and renaming them would widen the change past this file for no real gain. Inside invoke, the names follow the data flow: converter, transition, ready, currentState, initialState, empty, snapshot, nonObservable, initialMatches, initialAlpha, initialValue, targetState, targetAlpha, animationHolder, transitionState, localMap and nodeFactory. The change flags get names tied to what they guard: transitionChanged, targetHolderChanged, animationHolderChanged and stateChanged.

Only one thing is more than a rename. The extra local mSpectrumCenteredum simply copies var8 into another float, so I pass targetAlpha straight to createTransitionState. The value and type stay the same, so nothing observable changes. The boxing of the initial alpha into a Float stays as it is. I also fix one comment: it calls the first computed alpha the "target" alpha, but it is the alpha from the initial loaded value. I reword it so it does not clash with targetAlpha a few lines further down.

I have to watch for shadowing. The local transition in invoke shares its name with the constructor parameter, but the two live in separate scopes, so that is fine. Nothing else in invoke is called transition, snapshot or empty, but I still need to check the parts of the method I am not touching, such as the code after the node setters, for clashes. The replace-group keys, the order of changed, rememberedValue and updateValue calls, and the try/finally around the snapshot load all stay exactly as they are. Composition depends on call order and group keys, so any accidental reordering would be a real bug.

This fits a wider naming cleanup across related composables. LambdaBlock2 and ProgressLayerContent get the same treatment: nodeFactory, localMap or locals, and, in LambdaBlock2, keyHash for the values passed to the node setters. I use the same vocabulary here so the node-emitting blocks read alike.

No new behaviour needs testing. The check is that the code compiles and the existing tests for the search fade still pass. Those tests should cover a box that is not ready, where the initial value is remembered across recompositions and reloaded when the box changes, and a ready box, where it is loaded fresh. In both cases alpha should be 1 when the state equals slices and 0 otherwise. If those tests are missing, a small one for each branch would be worth adding.